The periodic alarm task has two problems. It looks up its scheduler under a decoded string key rather than a stable name tied to the task. Its run-time event goes into the config JSON instead of being reported as a statistics event. The alarm's scheduler should be uniquely identifiable, and its periodic runs should be visible in analytics.

In AlarmTask, when there is no scheduler yet, the code fetches one from SchedulerRegistry using a key produced by StringDecoder.decode. That key is opaque. Nothing ties it to this class, so it could probably clash with or be confused for another task's scheduler. Keying by AlarmTask.class.getName() gives a stable, self-describing identity. The existing cancel(4) path for an already-held scheduler stays as it is. Inside the scheduled run, after AdReportManager flushes, a fresh JSONObject is passed to AdConfig.putJson with a decoded key. That stores data rather than emitting an event.

I want StatisticsReporter.reportEvent with the same event name and payload, so each run is tracked as an event. warmUp(appContext) still follows it. I still need to check whether StatisticsReporter needs an import or initialization before the alarm first fires. A test should confirm that the registry is asked for the class name, and that each run triggers one reportEvent call before warmUp.